In the car authentication screen, the request code used for taking a photo with the camera is named as if it were for picking from the gallery, and the javadoc agrees with the wrong name. A separate code for picking from the gallery already exists. Anyone who reads onActivityResult can easily mix up the two flows. The name and the comments should say it is for the camera, and nothing should behave differently.

The camera path creates a public image file through PictureUtils.createPublicImageFile and stores its absolute path in mPublicPhotoPath. It passes a FileProvider URI as EXTRA_OUTPUT and starts the capture intent with the constant 333, which is currently called REQ_GALLERY. In onActivityResult, that same case returns early if resultCode is not RESULT_OK, then parses mPublicPhotoPath and hands the path to view_auth_data.setCamaerImg. So the code is about the camera from start to finish, and only the name is wrong. The gallery flow has its own constant, REQUEST_CODE_PICK_IMAGE at 222. The wrong name invites someone to send a real gallery result into a branch that reads a camera file path.

I'll rename the constant to REQ_CAMERA and keep the value 333, so nothing changes at runtime. I'll update the javadoc, the inline comment near the path capture, the startActivityForResult call, and the switch case. I'll leave the other request codes and the setCamaerImg spelling alone so this stays a pure rename. I still need to search the project for any other use of REQ_GALLERY. It is private, so there probably is none. There's nothing new to unit test. A manual check that taking a photo still fills in the auth image, and that the gallery pick still uses its own code, covers it.